The share activity that handles ACTION_SEND still refers to view model lazies, the Compose content lambda and the string prefix check through project-local names (LazyViewModel, ComposableBlock, StringReplacer) that hide which library types they are. Anyone reading or debugging the share flow has to guess what these do, and tools cannot link them to AndroidX or Kotlin documentation. I want the activity to use the standard AndroidX lifecycle, Compose runtime and Kotlin standard-library types directly, with no change in behaviour: the same view models, the same MIME-type handling and the same screen content.

Right now the activity holds its two view model delegates, shareViewModel$delegate and translateViewModel$delegate, as LazyViewModel fields. Each one is built from a Kotlin class obtained through Reflection.getOrCreateKotlinClass plus three ActivityViewModelSource producers with indices 0 to 5. The intent handling checks MIME types with StringReplacer.startsWith(type, "image/", false) and "text/". The screen is set through ContentSetter.setContent with a ComposableBlock that wraps ExplicitShareScreen under the key -1076700549 and the flag true.

None of these local names say what they are. But the constructor shape of LazyViewModel (class, store producer, a second producer, extras producer) matches androidx.lifecycle.ViewModelLazy. The three-argument ComposableBlock matches ComposableLambdaImpl's key, tracked flag and block. StringReplacer.startsWith with a boolean matches kotlin.text.StringsKt.startsWith with ignoreCase. So I mean to refer to those library types directly. The callback class for translations is getting the same treatment, with calls such as x9.A_2.x and n9.k_2.f becoming BuildersKt.launch, ViewModelKt.getViewModelScope and Intrinsics checks. That suggests this is a sweep across the codebase, and this activity should follow the same pattern.

I could keep the local wrappers and add comments, but that leaves two names for one thing and still blocks navigation into library sources. Renaming the wrappers would have the same problem. Using the real types removes the indirection and the guessing. I also have to drop the now-unused imports for lazyload, composables and strings.

The details I must keep exactly as they are. The argument order for each lazy is class, storeProducer, producer, extrasProducer, where storeProducer is the source with index 1 or 4 and producer is 0 or 3. Probably producer is the factory producer, so I must not swap them while retyping. The ignoreCase argument stays false, so "IMAGE/png" still does not match, and the null checks on getType() stay in front of each call. The composable key -1076700549 and the true flag also stay the same. If either changed, Compose could treat the content as a different group.

Other work still needs checking. Anything else that reads shareViewModel$delegate or translateViewModel$delegate by type has to accept ViewModelLazy. I also need a look at whether LazyViewModel, ComposableBlock and StringReplacer have other users, or can be deleted once every caller has moved. The build also needs the lifecycle-viewmodel and compose-runtime artifacts on this module's classpath, and that is probably already true.

A test should pin down the share routing. An ACTION_SEND intent with a "text/plain" type should map to ContentType.TEXT. One with "image/jpeg" should map to ContentType.IMAGE. An upper-case MIME prefix should match neither, and a null type should not crash. The image path reads EXTRA_STREAM only when the type starts with "image/", so a test should also check that a text share never reaches that branch. Finally, resolving both view models twice in the same activity should return the same instances, which confirms the lazy delegates still cache as before.